Many list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast when passing the view to `PicasooUtil.setImageUrl`. The IDE and lint flag these casts as redundant. I want them gone across the adapters so the warnings stop and the binding code is easier to read, with image loading unchanged.

In `MallHomeGoodsAdapter`'s bind logic, a thumb that starts with "http" or "https" goes to `PicasooUtil.setImageUrl` as is. Any other non-empty thumb is prefixed with the attachment URL. An empty thumb only sets the default resource on `imageView`. Both load calls cast the result of `helper.getView(R.id.iv_goods_logo)` to `ImageView`. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from the target parameter. That makes the explicit cast a no-op. I will drop the cast at each call site rather than add local `ImageView` variables, because inference already gives the right type and the branching stays as it is.

Before this compiles I need to check that `setImageUrl` has no overload whose fourth parameter is a plain `View` or `Object`. Such an overload would make inference ambiguous or pick a different method. Runtime behaviour should not change: the compiler still emits a checkcast for the inferred type, so a mismatched view id fails the same way. Once the casts are gone, the `ImageView` import may be unused in some adapters, for example the cart ones, and should be checked and cleaned up. This file probably still needs it for `imageView`. There is nothing new to test. The project should build without the redundancy warnings, and the full-URL, relative-path and empty-thumb cases should still render as before.